The view-binding class for CurriculumFragment resolves its viewPager_class and rcf_class views through an unclear helper, w0.c_2.c, and ids from resources.IdResources. It should use the standard ButterKnife lookup and the module's own R ids so it stays readable and maintainable.

Right now CurriculumFragment_ViewBinding fills viewPagerClass and rcfClass by calling w0.c_2.c with ids taken from resources.IdResources. Elsewhere in the module, CurriculumFragment is moving its @BindView annotations and layout inflation to com.fenvonia.modulecourse.R. The sibling bindings, such as CourseClassAdapter's ViewHolder and the homework adapters, are moving to butterknife.internal.Utils as well. If this binding keeps the old helper and id holder, it is out of step with the fragment it binds, and it relies on a class whose meaning is unclear.

I am replacing the calls with Utils.findRequiredViewAsType, passing R.id.viewPager_class and R.id.rcf_class. I keep the same field descriptions and the ViewPager and RecyclerCoverFlow types, so required-view and type-mismatch failures still name the right field. I would not keep a local alias for the old helper. That would just preserve the unclear name.

I still need to check the unbind method and any other user of resources.IdResources, and confirm that the R ids exist in the module's layout. A test should inflate fragment_curriculum, bind it, and assert that both fields are non-null and of the expected types.